Every effect class enables HDR brightness on its paints and shaders through a different helper name: setGlow, applyBlend, apply, setShaderScale and others. This makes the code hard to follow and keep consistent. The effects should all use the same HDR entry point, and the field name for circular corner drawing should be unified too.

In this scan light effect, setArcGlow passes arcPaint to PaintEffectUtils.setGlow with the enable flag and alpha. Other effects reach the same kind of per-paint HDR setting through applyBlend, applyShader, setupPaint, setPaintScale or apply, each with an (object, boolean, float) shape. The variety of names is what I want to remove. I'm routing this call through setHdrInfo, the name used across the other effects, instead of keeping setGlow as a thin wrapper. A wrapper would leave the naming split in place. The null guard on arcPaint stays as it is. When the scan node is built, setUseG2Drawing now reads circular instead of isCircular. That suggests the field in BaseSurfaceLightEffect is being renamed, which I still need to confirm.

PaintEffectUtils needs a setHdrInfo overload for Paint and one for Shader, because gradient shaders are passed too. I also need to check that the old names have no remaining callers. A test should confirm that setArcGlow still sets the same HDR state on arcPaint for both enable values.